In the new-house list, recycled rows show leftovers from earlier rows. A model ad with fewer than three pictures can show pictures from some other listing in its unused slots. A model ad with more than three pictures ends up with all three slots blank instead of showing its first three. When the issue-ad or model-ad block is hidden for a row, its divider line stays visible on its own. Each row should show only its own first three pictures, empty slots otherwise, and no stray divider when the ad block is hidden.

The model-ad binding loops over every entry in `pics` and picks a slot by index. Indices 0, 1 and 2 load into `modelAdPic1` to `modelAdPic3`. Per the existing comment, any index of 3 or more clears all three slots. So a list longer than three wipes the pictures it just loaded, and a list shorter than three never touches the remaining slots, which keep whatever the recycled holder last showed. I want to clear all three views through Glide before loading, so any pending request is cancelled and no stale image is left. Then I cap the loop at three, so the clearing branch for higher indices is no longer reached. Clearing first, rather than adding an explicit clear for each missing slot, keeps every picture count correct with one rule. The null `pics` case still throws, and I leave that alone here.

In the ad slots of `onBindViewHolder`, the fallback branches only set `issueAdMain` or `modelAdMain` to GONE. `issueAdLine` and `modelAdLine` keep the visibility a recycled row left them with, so a divider can show under an empty slot. Hiding the line next to the main view fixes that. The stub visibility in the issue-ad branch stays as it is.

Hiding more in the fallback is only safe if the bind path undoes it. The old comment says `bindIssueAd` does not make `issueAdMain` visible again. I still need to read `bindIssueAd` and `bindModelAd` and make sure both set their main view and line to VISIBLE, and fix them if they do not. Otherwise a row hidden once stays blank when it is reused for positions 0, 2, 4 or 6. The comment I write has to match what those methods really do. A test should bind a row with four or more pictures and check that three images show, then rebind the same holder with one picture and check that slots two and three are empty. It should also bind a hidden ad slot and then a filled one on the same holder, and check that the main view and line come back.